Three launcher behaviours are wrong or missing. An app marked as locked still opens straight away when tapped on the desktop, chosen from its "Open" menu row, or tapped inside the Locked Apps window. Only the app drawer asks for the PIN. Every one of these paths should ask for the PIN first, and a wrong PIN should launch nothing. The "Create Newly Installed App Shortcut" setting does nothing: with it on, a newly installed app should get an icon on the current desktop page. Finally, the launcher should record that its first start is over, so later starts behave as later starts.

Today `onItemClickListener(AppAttributes, String)` is the single entry point for desktop cells and menus. It goes straight into launching. It checks `openSystemItem` for non-app items and otherwise starts the activity, and it never looks at `appAttributes.isLocked`. The drawer asks for the PIN through `PinDialog` with type "app_pin_start_menu". On acceptance that dialog calls `listClickListener(position)`, which needs a drawer position that desktop and menu items don't have. That is why locked apps open freely everywhere except the drawer.

I'll split the method. `onItemClickListener` becomes a gate: if the item is locked, it shows `new PinDialog(this, appAttributes, -1, "app_pin_start_menu")`. Otherwise it calls a new public `openItem`, which keeps the old launch body. `PinDialog.onPinAccepted` then needs a branch. A position of 0 or more keeps calling `listClickListener`, and -1 calls `openItem(appAttributes)`. I prefer this over inventing a fake drawer position or a separate dialog type, because the existing type already means "launch after PIN" and the dialog already carries the `AppAttributes`. There is one trap. `launchApp(AppDetail)` falls back to `onItemClickListener` when `userProfiles` has no entry for the app's user. That path runs after the drawer has already accepted the PIN, and a locked app would be asked again. So that fallback has to call `openItem` directly.

For the new-app shortcut, the package receiver already calls `loadApps()` for everything except removal. After that call, when the action is `ACTION_PACKAGE_ADDED` and `AppPrefs.getCreateAppsShortcutEnable(context)` is true, I'll look up the package in `drawerApps` and put it on the desktop. `addAppToDesktop` already does the placement, but it also closes the drawer and shows the `shortcut_limit_reached` toast. Neither suits a background install. So I'll pull out a `placeOnDesktop` that builds the `DesktopItem` for the current page, calls `DesktopItemUtils.addItems`, refreshes, and returns whether it worked. `addAppToDesktop` keeps its close-or-toast behaviour on top of it. A full page then just means no icon, without a toast. This depends on `loadApps()` having filled `drawerApps` by the time the loop runs. If loading turns out to be asynchronous, the lookup would miss the new package, so that needs a look.

The first-start flag is simpler. At the end of `onCreate`, after `openScreen()`, I'll call `AppPrefs.setIsAppLoadingFirstTime(this, false)`. The splash screen probably reads this flag to choose its delay on later starts.

Tests should cover a locked desktop icon that launches nothing until the correct PIN is typed, with the wrong PIN toast and no launch. The same should hold for the "Open" menu row and an icon inside the Locked Apps window. A package-added broadcast should add no desktop row while the setting is off. With it on, it should add exactly one "AppIcon" row on page 0 and show that icon in the desktop view. A second start through the splash should open `MainActivity` only after 2500 ms.